The form data screen's presenter no longer fits the code around it. The form field model, the repositories and the screen definitions now expose plain Kotlin properties, and the shared presenter base class provides the view. The form presenter still calls the old getter and setter methods, still declares its own view, and still reads the form's title under its former name, so the screen does not build. It should build again with exactly the same behaviour: the same sex and country dropdowns, validation, normalisation of sex labels and handling of right-to-left dates.

The presenter fills a form from `formRepository.getFormFields()[formTitle]!!`, preloads sex and country dropdowns, translates sex values into the current language, checks required fields, and before submitting turns sex labels back into "Male"/"Female" and converts dates in RTL layouts. It does all of this through Java-style accessors on `FormField`: `getValueType()`, `getValue()`/`setValue()`, `isRequired()`, `getCategory()`, `getMask()`. It does the same on the repositories: `getCustomLogo()`, `getIsRTL()`, `getSelectedLocale()`, and `Localization.getCountries()`. It also declares `override lateinit var view`. The model and repository classes now expose properties, so none of these calls resolve.

The fix is mechanical, but I want it to stay mechanical. Each getter becomes a property read and each setter an assignment: `it.value = "Male"`, `itemList[index].value = when { ... }`, `documentTypeRepository.isRTL`, `setupRepository.customLogo`, `setupRepository.selectedLocale ?: "en_"`, `Localization.countries`. `formTitleScreen` reads `Screens.Form.title`. I drop the local `lateinit var view`, because the base presenter now owns it. The selfie and video presenters also use `view` without declaring it. A second declaration would clash or shadow the one that the base class sets. I could add Java-style bridge methods to the model instead. That would leave two ways to touch each field, so I prefer to follow the properties.

One spot needs care rather than renaming. `fields` is an `ArrayList<FormField>`. The repository map value is probably a read-only `List` now, so assigning it directly no longer type-checks. I wrap it in `ArrayList(...)`. That also gives the presenter its own list object. It is a shallow copy, though. `translateItems` and the submit pass still write `value` on the same `FormField` instances the repository holds, just as before, so behaviour there is unchanged. The `!!` stays too: if `setFormTitle` was not called, or the repository has no fields for that title, this still throws, as the comment says.

On edge cases, sex normalisation keeps its shape. The translated male/female labels match case-insensitively, then plain English, and anything else, including an empty value, becomes `String.empty`. For a required field, that empty value then counts as missing. Dates only convert when the value is non-empty and `isRTL()` is true, and a failed `FormatUtils.convertDateFromRTL` still stores "". In `validate`, the `when` over `field.category` stays exhaustive against the `CategoryType` enum. A category added later still forces a compile error until someone lists it. `field.mask?.regexp` keeps the null-safe access for fields without a mask. Boolean fields stay out of the required-empty check.

Other pieces must agree with this: `FormField` needs a mutable `value`, `valueType`, `isRequired`, `category` and `mask`. `FormRepository`, `SetupRepository`, `DocumentTypeRepository`, `Localization` and `Screens.Form` need the matching members, and `BasePresenterImpl` must supply `view`. The new adapter already reads `field.valueType` and writes the field's value, so the view side matches the presenter.

A test should pin down a few things. `showData` passes the repository's fields for the chosen title to `showFields`. Sex values in other casings map to the localised label, and unknown values map to empty. A required empty or invalid name, email or phone blocks submission, while a boolean does not. In RTL, dates are converted on submit, and an unparsable date becomes an empty string. `getLocale()` falls back to "en_" when no locale is selected.